The device helper class is hard to read. Several local names say nothing about what they hold: a file handle called to2, an output stream called to1, a content URI called rType, and a Bluetooth adapter with an m_ prefix as if it were a field. One lookup computes a column index that is never used. Anyone reviewing the ringtone and file-copy code has to stop and work out what each variable means. I want clear names and no dead statements, with the behaviour of saving, deleting and assigning sounds left exactly as it is today.

The class has grown names that hide meaning. The delete routine builds a File from the destination directory and filename and calls it to2, then checks it exists, removes the matching MediaStore row by its DATA path, and deletes the file. The save routine writes a byte buffer through a FileOutputStream called to1 inside a try-with-resources. Later it holds a content URI called rType, which is either the existing media entry from getMediaUriForFile or the result of inserting new ContentValues. That URI then goes to RingtoneManager.setActualDefaultRingtoneUri for the ringtone, notification or alarm slot. The device-hash code declares m_BluetoothAdapter as null and assigns it on the very next line.

The numeric suffixes on to1 and to2 are probably there to avoid a clash with the File variable named to that the ringtone code uses later. In the delete routine no other to is in scope, so I can simply call the file to. For the stream, out describes its job and will not collide with a to File if one shares the method. The name rType is misleading: it holds a Uri, not a RingtoneType, and the method also has a real type parameter of that enum. Calling it ringtoneUri ends that confusion. The Bluetooth adapter becomes bluetoothAdapter, declared and assigned in one statement, which behaves the same as the null-then-assign pair.

In the media lookup, columnIndex comes from mediaCursor.getColumnIndex(mediaProjection[0]) and is never read. getColumnIndex only returns an index, or -1, and has no side effects on the cursor. Dropping it cannot change anything. The id is still read with getColumnIndexOrThrow on _ID before the cursor is closed. I considered a wider tidy-up, such as pulling the repeated delete-by-DATA selection into a helper or merging the three if blocks on type into a switch. I am not doing that here. Those edits change structure, and this pass is meant to change names only, so a reviewer can confirm it by reading.

The edge cases are all about keeping behaviour identical. When the file does not exist, the delete routine must still return false. When it exists, it must return the result of File.delete after the MediaStore row is removed. In the save path, ringtoneUri must still be null when the file already existed, so the delete-then-insert branch runs. If type matches none of the three values, nothing is set and result still becomes true, as the existing comment says. I will keep that comment as it is. Each rename has to cover every use inside its own scope, or the compiler will catch a stray old name.

The same naming cleanup is going through neighbouring classes. The seek bar listener gets progress and fromUser, and the saved-state creator gets size. The countdown timer's flag becomes noPrefix, because it is true when the prefix is empty. The sound pool player now speaks of sound ids, since load returns a sound id, not a stream id. None of these need any edits in this file.

A test should pin down observable behaviour, not names. Deleting a missing file returns false. Deleting an existing file removes it and returns true. Saving a buffer writes the exact bytes to destination plus filename, adding a trailing slash when the destination lacks one. Assigning each RingtoneType sets only the matching default URI, and a null type still reports success. Beyond that, a clean compile plus careful reading is the main check for a pure rename.